Tidy DownloadUtils without changing behaviour. It carries an unused alias of the downloads directory constant and a hard-to-read, over-parenthesized ternary for the allowed network types. Readers should not have to untangle noise to see that downloads are Wi-Fi-only unless netAlert is set.

DownloadUtils declares downloadsDirAlias as a plain copy of downloadsDir, which is Environment.DIRECTORY_DOWNLOADS. It adds nothing, so I drop it, but first I search the project for any reference to it. It is private, so only this class could use it. The setAllowedNetworkTypes call wraps the condition and both branches in extra parentheses. The logic is simple: when netAlert is false, only NETWORK_WIFI is allowed. Otherwise it is NETWORK_WIFI or'd with NETWORK_MOBILE.

I keep the ternary rather than splitting it into an if/else with a local variable. A single expression reads fine once the redundant parentheses are gone. I leave the parentheses around the bitwise OR for clarity, although precedence would not require them. The resulting flags must be identical for both values of netAlert. A test, if one is practical, should check that Wi-Fi only is requested when netAlert is false and Wi-Fi plus mobile when it is true. The related NumberFormats cleanup follows the same no-behaviour-change intent.